DeviceManageService connects its socket client to the gimbal on port 12345, typed as a literal in the service. The port should come from the one shared definition the device protocol uses, so the service and the protocol cannot drift apart if the port changes.

The service keeps a public int port set to 12345. It is used with ip, which is AppGlobals.gimbalAddress, when SocketClient opens the control connection and when reconnectTimer tries again after a disconnect. That number is written only here. The device protocol package already has a command-server port definition, CommProtocolCmd.CMD_SERVER_PORT, so I point the field at it instead of keeping my own copy. The same cleanup is going on elsewhere: the upgrade and download sockets on 8080 are being moved to AppConstants.DeviceLoginConfig.PORT.

I should not use the 8080 login constant here. This is the command channel, not the file channel, and merging the two would break the connection. The field stays public and can still be changed, so callers that set port keep working. I still need to check that CMD_SERVER_PORT is really 12345. If it is a compile-time int, a test can assert that a new service's port equals it and that the reconnect path uses the same value.